The confirm-delete listener on the notice detail screen no longer matches its activity. The activity now keeps the confirm dialog as `alertDialog` and the delete result handler as `deleteCallback`. The listener still refers to the old fields, so confirming a deletion doesn't compile.

Today `ConfirmDeleteListener.onClick` dismisses `activity.activity.dialog`, opens a progress dialog, and calls `AssetApi.deleteAdv` with `activity.activity.picCallback`. The activity has been renamed alongside this. `DeleteAdvClickListener` now stores the confirm dialog in `activity.alertDialog`, and `EditAdvAty` declares `deleteCallback` as an `HttpCallback` set to a `DeleteAdvCallback`. The old names no longer line up with what the activity exposes.

I'll point the dismiss at `alertDialog` and pass `deleteCallback` to `deleteAdv`. The order stays the same: dismiss the confirm dialog, show the progress dialog, then send the request with that progress dialog. I'll also fix the comment to name `deleteCallback`. `CancelDeleteListener` probably also dismisses the old `dialog` field, so it needs a look too. I'll also check whether `picCallback` is still used elsewhere.

A test should confirm that pressing OK dismisses the same dialog `DeleteAdvClickListener` created. It should also check that the delete result arrives at `DeleteAdvCallback`.